The content loaders for the horizontal-square animated and before/after media items cast their media states to ImageSource.FileSource at every use before downloading and copying them. These unchecked casts are noisy and would fail at runtime if a different source ever reached them. The media state fields should be typed as file sources, so the loaders can use them directly and the compiler checks the assumption.

Today, in the animated item loader, the combined branch takes item.mediaState and item.placeholderMediaState and the main-media-only branch takes item.mediaState alone; both cast each to ImageSource.FileSource, read mediaUri to pass to fileDownloader.downloadFile, and cast again to copy in the new fileDownloadState. The before/after loader does the same with mediaStateBefore and mediaStateAfter. The casts exist only because the item fields are declared as the broader ImageSource type, although these loaders always assume a file source.

I could keep the casts, or swap them for safe casts with a fallback. That would hide a modelling problem that belongs in the item types, though. Instead I'm narrowing the field types on these item models, probably in files outside these loaders, to ImageSource.FileSource. Then mediaUri and copy resolve without casts. Anything that builds these items with a non-file source then stops compiling and needs a look. A test should confirm that each loader still emits items whose fileDownloadState follows the download flows. In the animated case, the placeholder stays unchanged when only the main media is tracked.